Every "Random item from list" call site in the demo code, including six in DemoRunner, goes through a helper whose class and method names, a_2 and A, say nothing about what they do. Readers have to open the helper to learn that it appends the picked item to a StringBuilder and prints the result. The helper should be reachable under a descriptive class and method name, and every caller should use that name. The printed output must not change. Clearer call sites make these routines easier to read and maintain.

In DemoRunner, six methods finish their list demo the same way. They build an ArrayList, call ListUtils.shuffle with either a fresh Random or the Random returned by a helper such as addTwoAndNewRandom or addAndNewRandom, and pick an item with ListUtils.pickRandom. They then pass a new StringBuilder("Random item from list: "), the picked item cast to String, and System.out to android.support.v4.media.a_2.A. All of these calls use the fully qualified name, so DemoRunner has no import for a_2. From the arguments alone, the helper appears to append the string to the builder and print it to the stream. The names a_2 and A convey none of that, which is the whole complaint.

The problem is readability, not behaviour. The cleanest fix is to rename the helper class and method so that call sites describe themselves: StringBuilderHelper.appendAndPrint in the same android.support.v4.media package. I keep the package because moving it would also mean touching every import and fully qualified reference to the package path, with no real gain. I also keep the signature exactly as it is, with the StringBuilder, String and PrintStream arguments in the same order. That keeps the change to a pure rename at each site, with no risk of altering output.

I considered replacing each call with an inline System.out.println of a string concatenation. That would remove the helper entirely, but it copies the same expression across many files. It would also change the code's shape more than a rename does, and it would drop whatever the helper does beyond the obvious. I would have to confirm that behaviour before inlining, and a rename needs no such check.

The change spans many files. Some call sites use the fully qualified name, as DemoRunner and a few activities do; those need the qualified name rewritten in place. Others import a_2, such as the FillerRoutines classes and one PlaceholderActivity; those need the import switched to StringBuilderHelper as well as the call. The helper class itself must be renamed, both the file and the declaration, and A must become appendAndPrint. If any reference is missed, the build fails. So I will search the whole project for a_2 and for the import line rather than trust a manual pass. Apart from the call name, each call site stays as it is: the casts, the prefix text, and the Random passed to pickRandom, which in one PlaceholderActivity is a named randomGenerator.

One edge case: if anything outside source reaches the old name, for example by reflection or through keep rules, the rename could break it silently. I should search configuration files too. I also want to avoid an accidental clash with an existing class named StringBuilderHelper in that package, so I will check that the name is free there.

For tests, the useful thing to pin down is that appendAndPrint writes "Random item from list: " followed by the given item to the supplied PrintStream. Capturing the output through a ByteArrayOutputStream-backed PrintStream and asserting the text would guard against behavioural drift during the rename. Beyond that, a successful compile across all modules is the main check, since every call site must resolve to the new name.